On the credit card products screen, two server responses can crash the app. One is a successful disclosure response whose feed list is empty. The other is an error response that carries no error entries. Both should be handled the way the code already handles "no usable data": keep the saved disclosures, and fall through to the normal failure dialog.

The disclosure callback reads response.engagementContentDetail.feeds[0].feedEntries directly once the status is SUCCESS. An empty feeds array therefore throws an index exception before the existing check that skips writing to storage can run. I want an empty feed list to count the same as a feed with no entries, so I yield null when feeds.length is zero and let the existing null-or-empty check keep the earlier saved copy. I am not adding a separate early return, because that would duplicate the behaviour the existing check already covers. A null feeds array or a null engagementContentDetail would still fail, and that probably needs a look separately.

In the failure handler, the CC00 check indexes errors[0] after checking only that the response and its status are non-null. I add a null and length guard on errors, so a response without errors falls through to the dialog factory, as the comment says every other failure does. Tests should cover three cases: an empty feeds array leaves storage untouched, a null or empty errors array reaches the generic dialog, and CC00 still shows the OK dialog.